The data-binding implementation classes, including the BelteRex flash-alert fragment binding, look up view ids, colors, drawables and strings through a resource holder called R_2. The name says nothing about what it is, and the project is moving every resource reference onto a single, clearly named holder. Until every binding follows, the code is split between two names and cannot drop the old one. All binding classes should use the new holder, with each screen looking and behaving exactly as it does today: same view slots, same on/off colors and icons, same button labels.

In this binding class, resources are used in two places. The static initializer fills sViewsWithIds, which maps view ids such as toolbarBelteRex, tvToolbar, imvPremium and tvFlashSpeed to binding slots 14 through 31. In executeBindings, conditionals on LiveData values pick resources. When isOnBelteRex is true, tvTest gets the primary_35B6FF tint, and the seekbar gets the home_progress_speed drawable and the selected thumb. When it is false, it gets neutral_555555 and the "_non" and "un_select" variants. isTesting switches the button text between all_stop and all_test. The SMS and phone-call flags pick white or crossExchangeTabTextColor for the labels, and the on or off message and phone icons. Every one of these references goes through R_2.

The problem is only the name. R_2 is opaque, and the project is consolidating on AppResources. Because the class is imported directly and every field is qualified with it, nothing changes until each file moves over. The old class cannot go while any binding still imports it.

I'll do the smallest edit. I swap the import to com.torreza.torchlight.colorlight.AppResources and requalify each id, color, drawable and string reference. I considered keeping R_2 as a thin alias, but then two names live on side by side and the rename never finishes. I also considered pointing the bindings straight at a module R class. That could change which constants the ids resolve to, and I don't want that risk in a pure rename. A static import of the nested classes would shorten lines, but it would make this file look unlike its siblings, which all use class-qualified references.

The edge cases are about keeping things identical. The slot numbers must stay exactly as they are, because the bindings array and the field assignments depend on them. Each conditional must keep its branch order: the "on" resource on the true side, the "off" one on the false side. The 1.0f and 0.5f alpha for viewSelectAppAlpha and the isBelteRexOff inversion stay as they are. Every field I reference has to exist under the same name in AppResources, including the odd-cased ones like layoutSMS and primary_35B6FF. I still need to check that holder, and the compiler will catch anything missing.

The same swap has to reach the other binding classes: FragmentSyreLia, ActivityTextRun, FragmentOpenPhoto, FragmentMain and FragmentLegal, plus others I still need to look at. In ActivityTextRun, the read comment changes too, but the very long local variable name still contains "R2drawable". It is only a local identifier, so it can stay, though it is slightly misleading. When the sweep is done, a project-wide search for R_2 should turn up nothing, and only then can the old holder be removed.

For testing, the key check is that the project compiles with no R_2 references left. On the BelteRex screen, toggling the master switch should switch the test-button tint, the seekbar progress drawable and the thumb between their two variants. Starting a test should show the stop label, and stopping it should show the test label. Toggling SMS should swap the icon and label color, and dim the app picker to half opacity. Toggling phone alerts should swap that icon and label color. The views mapped by id, such as tvFlashSpeed and nativeAdsHome, should still resolve to non-null fields.